The dialog helper class carries clutter that makes it harder to read and maintain. It has two private placeholder methods that do nothing and are never meaningfully used. It casts the builder's params to DialogParams in places where the cast appears to add nothing. And showResultDialog takes parameters named `i` and `s`, which say nothing about what they mean. I'd like the class tidied up so it reads clearly. Every dialog should behave exactly as it does now, and callers should not need any changes.

DialogHelper currently starts with two private no-op methods, `placeholder()` and `placeholderWithArg(Int, Serializable?)`. Both have empty bodies, and nothing in the class calls them. Because they are private, nothing outside the class can use them either. The second one is also the only reason `java.io.Serializable` is imported. I can delete both methods and that import together. Their private visibility is what guarantees no other file is affected.

In the message dialog builder and in the WebView dialog, the code writes `builder.params as DialogParams` before setting `cancelable`, `title`, `view` and reading `context`. That cast only makes sense if `DialogBuilder.params` is not already typed as DialogParams. Before I drop the cast, I need to check the declared type of `params` in DialogBuilder. If it is already DialogParams, or a subtype that exposes those properties, the cast is redundant. Removing it changes nothing at runtime except losing a check that can never fail. Once both casts are gone, the `alert.DialogParams` import has no remaining use and can go too. I'll look through the rest of the file to confirm nothing else refers to DialogParams by name.

Renaming the parameters of `showResultDialog` from `i` and `s` to `type` and `message` describes what they do. `type` selects the dialog case: 0, 1, 2, 3 or 6. `message` is the text passed to showMessageDialog, or formatted into the download-failed message in case 0. The branches, the string resources and the flag value 34 stay exactly the same. One caveat is that Kotlin callers using named arguments would break, so I need to check for any call sites that write `i =` or `s =`. Java callers and positional Kotlin calls are unaffected. An unmatched type still shows nothing, just as it does now.

This is a pure cleanup, so what matters is that it compiles and behaves identically. A useful test calls showResultDialog with each handled type and checks the title and message it produces. That includes case 0, where the formatted message must include the help URL and the passed-in message. The test should also confirm that the message dialog still cannot be cancelled.